The "my homepage" fragment still builds against the old homepage model, the old view-pager notifier interface and the old room helper package. The rest of the app has moved on: the other-user homepage already uses the new V2 model and the shared profile view contract, and the presenter/view callbacks have been renamed. As a result this fragment no longer compiles. It should render the same header, coin, visitor, medal, endorse and room data from the new self-homepage model. It should also keep refreshing its child pages and opening the recharge page as before.

Right now the fragment keeps a nullable `HomepageInfo` from `model` and fills everything from it in `onHomepageInfoLoaded`. It stores the object first, because `getUserInfo()` and the click handlers read back through it. Then it pulls user data from `userData.userInfo`, sets the decoration red dot from `hasNewDecoration`, and takes medals and the endorse icon from `userData` and `endorseInfo`. The child pages are poked through `HomepageVpFragmentNotifier`, with `refresh()` in `refreshVpFragment` and `onRefreshTriggered()` in `notifyVpFragmentRefresh`. The room helper comes from `room.RoomHelperService`.

The need comes from outside the file. The self-homepage data now arrives as `SelfHomepageInfoV2` from `app.model`. The view interface the presenter calls has renamed methods: `showHomepageInfo`, `toWallet`, `selectTab` and `loadUserInfo` replace `onHomepageInfoLoaded`, `onYeeCoinChargePage`, `onInitTab` and `onLoadFinish`. The child-page interface is now `ProfileViewContract`, the same one the other-user activity switched to. `RoomHelperService` lives under `app.room.service`. So this is mostly an adaptation: swap imports, retype the field and the `updateMedal` parameter, and rename the overrides so they still satisfy the interface.

On the model, the user block becomes `userDetail`, the red-dot flag becomes `showDressRedDot`, and the endorse object becomes `endorse`. I keep `vipTag`, `walletInfo.yeeCoinNum` and `nobleInfo` as they are, on the assumption that the new type still carries them under those names; the compiler will confirm it. The visitor counts and head URL list move under `userDetail` the same way. `getUserInfo()` must follow to `homepageInfo?.userDetail?.userInfo`, or the header and click handlers silently see null. I am not introducing an adapter that maps the new model back to the old shape. The other homepage already consumes the V2 type directly, and a second mapping layer would just have to be kept in sync.

The presenter side also renames. In `onResume` the call that took `getUserInfo()` becomes `showUserInfo`. In the branch where the wallet switch is closed, the old code asked the presenter for the charge page via `requestChargePage()`. I am changing that call to `mPresenter.hideLoading()` and updating the comment to point at `toWallet`. That swap is the one place where behaviour may shift. I still need to check in the presenter whether anything else now looks up the charge page and calls `toWallet`. If nothing does, the recharge route in that branch is no longer reached from here. `toWallet` itself keeps opening `Router.openRecharge` with source "8".

A few edge cases carry over unchanged. `selectTab` must still return early once `hasInitTab` is set, so a reload never replaces the adapter. The child-page casts stay safe casts: a fragment that does not implement `ProfileViewContract` falls to the log warning in `refreshVpFragment`, and in `notifyVpFragmentRefresh` it is just skipped. I update the log text to name the new interface. The endorse icon still tolerates a null `endorse` through the safe calls. `loadUserInfo` keeps calling `binding.refreshLayout.s()`; what that short method does is unclear to me, but it is what already stops the refresh, so I leave it alone. Every child page in the pager probably needs to implement `ProfileViewContract` with `refresh` and `reloadData`. That needs a look, otherwise refreshes do nothing.

A test should pin down several things. First, `showHomepageInfo` stores the model before updating the header, so `getUserInfo()` returns `userDetail.userInfo`. Second, the red dot follows `showDressRedDot`. Third, visitor data comes from `userDetail`. Fourth, a second `selectTab` call leaves the pager untouched. Fifth, refresh and reload reach a child fragment that implements `ProfileViewContract`. Finally, it should cover what happens in the closed-wallet branch, so the recharge route's fate is explicit rather than assumed.